The address add/edit factories, including the one that builds the create-address interactor, guard on `BrandDataModelGenerator.Companion`. That is an unrelated, confusingly named holder. They should reference an address-edit constants holder instead, so the module's wiring is readable and has no misleading cross-feature dependency.

Right now `createCreateInteractor` starts with `Objects.requireNonNull(BrandDataModelGenerator.Companion)`. Only after that does it null-check `fragment`, `repository`, `networkThread` and the rest of its parameters. The guard only asserts that a companion object is present, but it points at a class whose name has nothing to do with addresses. A reader would assume brand data is involved in creating an address. The sibling factories carry the same reference: mode, list, find, update, delete, locale, save and repository. So this is really one naming cleanup across the address-edit module. I'll point all of them at `AddressEditConstants.Companion`. In the same pass, the repository factory's `FilterParentFactories` becomes `BasketAddressRepository`, and its doc comment is updated to match.

I'm keeping the guard, swapping only its target rather than deleting it. That keeps behaviour identical: the companion check still fails before any parameter check, and the argument checks and construction are left as they are. I still need to confirm that `AddressEditConstants` exists with a non-null `Companion`, and that no other callers still depend on the old holder. A test should show that the factory builds an interactor with valid inputs and still throws on a null `fragment`.